The shop details screen misbehaves in two ways. First, the map/location dialog only opens when both stored coordinates are greater than zero, so shops in the western or southern hemispheres are treated as having no location. Second, if the user leaves the screen before the shop-details or shop-products request finishes, the late callback touches fragment resources and can crash the app. Location should work for any real coordinates, late responses should be ignored while the loading bar is still cleared, and the API base and shop avatar links should use https.

Right now the location button's click handler opens its dialog only when `current_latitude > 0 && current_longitude > 0`. The intent is clearly "do we have a location at all", with zero as the unset value. But negative latitude and longitude are ordinary coordinates, so a shop south of the equator or west of Greenwich never gets its dialog. Testing for `!= 0` on each value keeps zero as the "no location" sentinel and accepts the other half of the globe. A coordinate that is exactly zero still counts as missing. That is the cost of reusing the same sentinel, and I'm not changing it here.

The crash comes from the two Retrofit callbacks, one for `GetShopDetailsOutput` and one for `GetProductsByShopIdOutput`. Both run asynchronously after `enqueue`. Their success and failure paths call `getResources()`, show toasts and update views. If the fragment has been detached by the time the response arrives, `getResources()` throws because the fragment is no longer attached. So at the top of every `onResponse` and `onFailure` I'll check whether `getActivity()` is null and return early. I considered cancelling the calls in the lifecycle instead. That would mean keeping references to each `Call` and wiring them into teardown, which is more invasive than a guard. The guard is also the same pattern I'm applying to the sibling fragments.

Returning early must not leave the spinner stuck on the host activity. The loading bar belongs to `Activity_Home`, not to the fragment, so before returning I still call `hide_loading_bar()` through the `activity` field the fragment already keeps. That field is probably assigned when the fragment attaches and stays non-null afterwards. I still need to check where it is set, to make sure it can't be null in a callback that arrives very late.

The scheme change is mechanical but has to be complete. Both `Retrofit.Builder().baseUrl(...)` calls move to https. The avatar link that goes to `Picasso.invalidate` and the rounded-bitmap loader is built in two places: inside the details callback and in the method that fills the UI from already-cached `shop_data`. Both need the new scheme. Otherwise the invalidated URL and the loaded URL drift apart, and the two code paths show images from different origins.

The same patterns exist elsewhere, so this fragment can't be fixed alone. `ProfileShop_Fragment` has the identical `> 0` location check, the same http base URL and avatar link, and the same unguarded callbacks. `CreateShop_Fragment` and `AddProduct_Fragment` have matching callbacks and hardcoded URLs. `CreateShop_Fragment` also compares strings with `==`, which I'll convert to `"".equals(...)` in the same pass. I'll search the project for other http literals and other unguarded `enqueue` callbacks that may still need a look.

For tests, I want a shop with negative latitude and/or longitude to open the location dialog, and one with zero coordinates to show the no-location path. For the lifecycle fix, a test should deliver a response and a failure to each callback after the fragment is detached. It should assert that nothing throws, no toast appears and `hide_loading_bar` is still called. Finally, a check that the built base URL and avatar links start with https in both the network-driven path and the cached `shop_data` path.